The survey tests wait for asynchronous UI work with their own ad-hoc polling: a helper that sleeps and drains the main looper, repeated in bounded loops for "shown", "finished" and "dialog message changed". This duplicates what the project's shared test utility already offers, and the loops give up silently after their bound, so most failures surface later as confusing assertion errors. The survey tests should wait on these conditions the same way the rest of the test suite does, with one consistent waiting and timeout behaviour, and without private copies of that logic.

Right now `SurveyTest` has a private `idle()` that sleeps 20 ms and then idles the Robolectric main looper. Three spots build on it with loops capped at 250 iterations. `idleUntilShown` polls `find(activity, text)` and then runs `assertNotNull`. `idleUntilFinished` polls `activity.isFinishing()`. The network-failure test has an inline loop that waits until the latest `AlertDialog` message stops being the "please wait" string. Only `idleUntilShown` checks its own outcome. The other two just stop at the cap, so a timeout only shows up as a wrong result code or a wrong dialog message.

The project already has `TestUtil.waitFor` in `com.pelrovio.streetgps`, which takes a condition. I want all three waits to go through it. The submit test waits on `activity::isFinishing`. The failure test waits until the dialog message no longer equals the wait text. `idleUntilShown` becomes a thin wrapper, kept because it reads well at call sites. Once that's done, `idle()`, `idleUntilFinished` and the `Looper` import have no users and go away. I'm not adding another helper inside this class, because that would only recreate the duplication I'm removing.

Before I rely on it, I need to check two things about `waitFor`. First, it has to drain the main looper between checks, or posted Robolectric work never runs and every wait hangs until it times out. Second, I need to know what it does on timeout. If it throws or fails, then dropping the explicit `assertNotNull` in `idleUntilShown` is fine. If it returns quietly, I lose that message. It probably throws a checked exception, so `idleUntilShown` has to declare `throws Exception`. Its callers and the test methods need to propagate that, and I expect most already do because they call `get`.

Test behaviour should stay the same on success. The submit test should still reach `RESULT_OK` and find the stored answer. The unreachable-server test should still end on the network message with the activity not finishing. Running both confirms the shared wait drives the UI the way the old loops did.